The main resistor screen does not build against the current helper and library code. It still extends an unclear base activity and calls helpers whose names and signatures no longer exist: band tables, the rating prompt, consent, preferences, billing refresh, dialogs, dp conversion and view lookup. We want it to compile as an ordinary AppCompat activity on top of the renamed helpers and standard AndroidX and Kotlin APIs. Band colours, spinner selection, the search dialog, the popup menu, consent and the review prompt must keep working as they do now.

Principal currently extends n_2 and leans on helpers with unclear names. Refs for the search dialog come from l_2. Colours come from a0.f_2.b. Spinner positions come from e9.i_2.k1. Dialogs open through .d(). View lookup goes through c0_2.m, and crash reporting through n6.d_2.a().c. The band tables are searched by it.name and read through colorRes. The review prompt uses requiredResumes and the first*/next* thresholds. None of this lines up any more with the helper classes it has to talk to. Those classes now expose code and color on bands and showAtEvent and minInstall*/minRemind* on RatingPrompt. AppUtils offers dip instead of dpToPx, and AppHelper offers setTaskDescription. MenuAdapter now accepts a List and an ActivityArgs callback.

The plan is to make Principal a plain AppCompatActivity and point each call at the clear equivalent where one exists. That means ActivityResultContracts.StartActivityForResult for the rewarded-ad launcher and ContextCompat.getColor for band paths and the task description. It means Ref.ObjectRef for the shared dialog references and List.indexOf for spinner positions. ViewBindings.findChildViewById takes over view lookup. I could keep thin local wrappers with the old names, but that would hide the real APIs again, so I call them directly. For imports whose real class differs from the name the body uses, I use import aliases. Examples are AppHelper as Controller, RatingPrompt as RateApp, ConsentInfo as u0_2 and RequestRunnable as l1_2. That keeps the body edit small without renaming every use.

Several fields get @JvmField: adView, the ad flags, hasOtherSettings, dialog and consentInformation. Probably the Java callbacks such as BillingCallback read them as fields. consentInformation also changes from lateinit to a nullable with a null default. Anything that reads it before the consent request in onCreate assigns it now gets null rather than an exception, so those callers need a look to be sure they handle null. The search-dialog refs now carry real generic types: Spinner, EditText, View and TextView. Each must match what ResistorSearchLayout and the accept listener store and read. The variable names do not obviously agree with those types, toleranceSpinner being an EditText for example, so I have to check the layout builder before trusting them.

The band lookups need care. The drawing code keeps the !! on find, so an unknown code still fails loudly there. In the spinner restore, indexOf(null) returns -1 when a code is missing, and setSelection(-1, false) follows. The band3 and tempCoefficient null guards stay in both places. The review prompt keeps its logic: it counts resumes until the flow is checked, acts only when showAtEvent equals the count exactly, and picks the install thresholds when flowShownCounter is 0 and the remind thresholds otherwise. Only the names change.

One behavioural change is the TaskLauncher.launch(this, ActivityArgs.INSTANCE) call in onCreate, which goes away. ActivityArgs is now the menu callback built with (this, 0), so the old singleton argument probably no longer fits. I still need to check whether that background task is started somewhere else, so nothing silently stops running. Other files have to move in step. MenuAdapter takes ActivityArgs and a List. PrincipalClickListener calls showPopupMenu and openApp and uses shareBinding.layout. BillingCallback becomes a Lambda/Function1 and works with PremiumStateCheck.

Tests should pin down a few things. Each band code maps to the expected colour resource and spinner index. A missing band3 or coefficient leaves the previous selection alone. The review thresholds switch on flowShownCounter. The stored ad choice shows its dialog once and then writes the third value. The menu popup builds with the new adapter signature.